When a caller changes only the label alignment (start vs. end) on an already-shown label row, keeping the same label names and count, the labels stay drawn with the old alignment. The row should redraw whenever the alignment changes, so that updated alignment takes effect.

Right now `show()` skips the rebind when `forceRefresh` is off, `shownNames` equals `labelNames`, and `shownCount` equals `maxCount`. That cache key leaves out `alignEnd`, even though the method later copies `this.alignEnd` into `normalLayout.alignEnd`. So a caller that flips only the alignment, probably a recycled list item bound to a different position, hits the early return, and the layout keeps the previous side. I'll store the alignment last drawn in a `shownAlignEnd` field, update it next to `shownNames` and `shownCount`, and add it to the skip condition. Forcing `forceRefresh` at call sites would also work, but it would throw the cache away.

The field starts as false before the first show. That is harmless because `shownNames` is still null, so the early return can't fire yet. A test should show the same names and count twice with different `alignEnd` values and check that the second call re-lays out with the new alignment. It should also check that an identical repeat call is still skipped.